In the type 2 (logout instruction) case of the CMUtil dialog handling, the confirm and cancel buttons each carry their own identical click handler. They should share one definition of the behaviour, so that a later change to the logout-on-modal rule cannot leave the two buttons out of step.

Right now case 2 calls SelectDialog.show with "确定" and "取消" buttons. Each button gets its own inline lambda, and both lambdas call YSDKApi.logout() only when modal == 1. The dialog is also made non-cancellable when modal is 1. The behaviour is correct, but the same logic is written twice. The comment above the case states the rule: with modal 1 either button logs the user out. Keeping two copies in sync by hand is exactly how that rule could quietly break.

I'll declare a single DialogInterface.OnClickListener in the case block and pass it for both buttons. That needs the android.content.DialogInterface import. I'm keeping it a local variable and not a class method, because the listener captures modal, which is probably a local or parameter, so it has to be effectively final for the lambda. The setCanCancel(modal != 1) call and the dialog text stay as they are.

A test should check both things:
- with modal 1, either button triggers logout;
- with any other modal value, neither button does, and the dialog can be cancelled.